On the community selection screen, pulling to refresh while the list is showing can break the list. The loader clears and refills the list's data off the main thread, so the adapter and the visible list can disagree. Refreshing should swap in the fetched communities cleanly.

Right now RefreshTask.doInBackground does more than fetch. It clears `data`, calls getCommunityByCity(currentCity), and adds each Community to `data` at index 0, all on the background thread. It then returns null, and onPostExecute only calls adapter.notifyDataSetChanged() and listView.onRefreshComplete(). While the background work runs, the ListView can still lay out or measure against the adapter. It then sees a count that changed without any notification, which Android's ListView rejects. So the background thread must not touch the adapter's backing list at all.

I'll make the task's result type List<Community>. doInBackground only does the service call and returns the list. onPostExecute clears `data`, adds the items in the same reverse order, and notifies right away, so the data change and the notify both happen on the main thread. The null and empty checks stay as they are.

The test should pull to refresh while the list is showing, after switching the city to 厦门. Right after the pull is released, list.getCount() must equal the adapter's count. Then it should wait for the new count of 2 and for "鹭江新城" to appear.